The player's asynchronous open method is called setDataSource3, which says nothing about what it does. Readers mistake it for an overload of setDataSource or wonder where versions 1 and 2 went. Give it a name that says it opens a stream without blocking, so callers and comments that point to it read clearly. Behaviour must not change.

CastAwarePlayer has two ways to open a path. setDataSource opens synchronously and clears the preparing flag. setDataSource3 stores the path in dataSources[currentIndex], resets nextPrepared, and begins a prepare that finishes later through PreparedListener. The numeric suffix hides that difference. The name also turns up in several comments: the preparing field doc, the note in setDataSource that a synchronous open ends the stream state, the comment on clearing the OnPreparedListener after reset, and the PreparedListener class javadoc. Each of those comments only makes sense once you know that "3" means async.

I'll rename it to setDataSourceAsync. That mirrors MediaPlayer's prepareAsync and pairs clearly with setDataSource. I'm doing a plain rename, not merging the two methods behind a boolean flag, because their bodies differ enough that a flag would blur them. The rename has to reach every caller: the internal call near the restore path that checks initialized afterwards, MediaPlaybackService's open that sets openedPath, and the PreparedListener javadoc. I should also search the project for any other callers, including reflection or string references, though probably there are none. No logic moves, so there is no new edge case. The main check is that everything compiles, and that an existing test of an async open followed by the prepared callback still passes unchanged.